This wallpapers serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from a local `common` package instead of from kotlinx.serialization. The same types are scattered across several in-project packages. They should resolve to the real library types so the generated serializers use one consistent kotlinx API.

The file implements a kotlinx KSerializer and already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization. Its encoder and decoder types, GeneratedSerializer and StringSerializer, still come from `common`. Sibling files pull the same names from `lib`, `support` or `app.launcher`, so the same type has several homes. I'll point these imports at their kotlinx locations: CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer in kotlinx.serialization.internal. I'll also drop the stray blank line before the kotlinx block.

The other helpers stay as they are: Equality, HashUtils, Helpers, ItemsAction and MessageBuilder are project code, not library duplicates. The same rewrite has to go into every sibling serializer, including Boolean and Long serializers and kotlin.collections.EmptyList. Once all callers are moved, I'll check whether the local copies can go. A round-trip encode and decode test of the wallpaper model should confirm the behaviour has not changed.